Tapping an event on a road's events page should open that road's map with the tapped event selected. Closing the map should return the rider to the road's events. Today the traffic-text map screen is out of step with the rest of the project and cannot be reached this way. It still uses an older binding name, an older way of getting dependencies, old view-model argument names and old helper call forms. The screen needs to build and run against the current APIs so that the event-to-map flow and the way back both work.

The map fragment uses names that no longer match the project. It imports FragmentTrafficTextMapBinding from the old databinding package, but the generated binding for fragment_traffic_text_map is now TrafficTextMapBinding in app.databinding. That class is also gaining a static inflate for the layout. It casts itself to KodeinAware to reach kodein, imports show from util instead of app.util8, and calls disposeComposeViews and clearRecyclerAdapters as plain functions that take the view. Its view-model factory passes updateTime, mapController and onMapEventHandlerDelegator, so it probably no longer matches the TrafficTextMapViewModel constructor, which takes date, mapStateController and navigator.

I want the smallest edit that fits the fragment to those APIs. I'll import the new binding with an alias to the old name so that the many uses of FragmentTrafficTextMapBinding in the body stay as they are. Renaming every use would also work, but it adds noise for no change in behaviour. For Kodein I'll read kodein.direct straight off the fragment and drop the cast. That assumes CompoundMapFragment, or something above it, now provides kodein, which I should confirm. The helpers become receiver-style calls on view, and show moves to app.util8 alongside snack and the rest.

The factory arguments keep their values: the route's date still feeds the date slot, MapController from Kodein feeds mapStateController, and the fragment itself is the navigator. I need to check that the fragment's type satisfies whatever the navigator parameter expects, probably through OnMapEventHandlerDelegator or a close/back contract. The view rebuild path stays in the same order: compose views are disposed and recycler adapters cleared before removeAllViews, then a fresh layout is inflated and bound to the same view model. Only the call form changes.

The test should drive the real flow. Open the traffic-text top screen, pick 関東, then 東名高速道路, wait for the down page to load, and click its second event. The map fragment should then be current, with the road name 東名高速道路, a spot list equal to the down page's list, and selected position 1. Calling onClickClose should bring the rider back to TrafficTextHighwayFragment. That checks the arguments, the view-model wiring and the navigator together.